In the roster check-in dialog, a commissioner override always ends with the player marked ACTIVE, whatever status chip opened it. So overriding a lockout to mark a player AP (or any other gated status) quietly records the wrong status on the roster. Confirming an override should apply the status the commissioner actually picked.

Today, tapping a gated status chip for a locked-out player sets overrideTargetPlayer, which shows CommissionerOverrideDialog. Its onConfirm ignores the value it gets and always calls onUpdateRosterStatus(tp.id, PlayerRosterStatus.ACTIVE), and the comment above it says so. The cause is that only the player is stored when the dialog opens. The chip's status is dropped, so the confirm callback has nothing to apply except a hardcoded ACTIVE. SCRATCH and SUSPENDED are applied directly and never go through this path.

I'll keep a second remembered state next to overrideTargetPlayer, overrideTargetStatus, defaulting to ACTIVE. I'll set it in the chip handler just before the player, and have onConfirm pass it through. An alternative is to route the status through the value onConfirm already receives. But that value comes from the override dialog, whose contract I'd rather not depend on or change, and the caller is the one that knows which chip was pressed. Bundling player and status into one nullable pair would also work, but it touches the cancel path and every read of the player. Cancelling only clears the player, so a stale status can remain, but the next chip tap always overwrites it before the dialog opens again. I'll update the comment to match. A test should open the override from the AP chip, confirm, and check that onUpdateRosterStatus gets AP rather than ACTIVE. A second case should do the same from the ACTIVE chip.